The subscription status screen can crash while it is being filled in. This happens when the current subscription status is not yet known, or when the store inventory has no product details for the yearly plan. The screen should still load in both cases, so users can view their status and the available plans.

In updateSubscriptionView, the code calls mCurrentSubscription.equals(...) to decide whether to fill the renewal rows. If mCurrentSubscription is still null, for example before a status has been set, this throws at once. I'll flip the comparisons so the SubscriptionStatus constants are the receivers. A null status then simply skips the branch and leaves the rows as setSubscriptionStatus left them. Inside the branch the status is known to be YEARLY or MONTHLY, so the inner equals call to choose the SKU can stay as it is.

Further down, inventory.getSkuDetails(getYearlySku()) can return null. The code already checks skuDetails != null right after, but it calls BillingClientLifecycle.getFreeTrialPhase(skuDetails) before that check. That helper probably dereferences its argument. I could move the call inside the existing if, but freeTrialPhase may be used outside that block. So I'll keep the variable where it is and make it null when skuDetails is null. Any later reads of freeTrialPhase still need a look to make sure they handle null. Tests should cover a null status and an inventory that is missing the yearly product, and check that both render without crashing.